The users list shows every person as a profile row, including people who are not the signed-in user. Only the signed-in user's own entry should appear as a profile. Everyone else should appear as an ordinary contact row, so the list tells "me" apart from colleagues.

Right now `UserRowAdapter` takes only a click listener. In `onBindViewHolder` it wraps every `UserListItem`'s user in a `UserProfile` with all optional fields null, so each row binds as a profile. The adapter cannot tell the current user from the others because it is never told who that is. I will add the current user's id as a constructor parameter, `me`. A row whose `it.id == me` keeps the `UserProfile` binding. Every other row binds a `ContactRow` built from a `Contact`, with `displayName.orEmpty()` because the contact needs a non-null name.

In `UsersFragment` I need the id at construction time. I will fetch `SharedPrefsStorage` through Koin's `get` and call `currentUserId()`, which means new imports for `get` and `SharedPrefsStorage`. I am probably only doing this at view creation, so a user switch while the view exists would not be picked up. I should check `currentUserId()`'s return type, because the new adapter parameter is a non-null `String`. Any other call site of `UserRowAdapter` needs a look too. A test should pin down that the matching id binds a profile, other ids bind contact rows, and a null display name becomes an empty string.